When someone allows a contact request, the server silently puts the requester into the allowing user's book under Friends. The allowing user should instead be offered the chance to add the requester back and choose the group. Contact lists should only change by their owner's choice.

Today, once bob allows anna's request, the server makes both see each other. Anna gets bob's presence, and bob's book lists "Friends:anna" without bob asking for it. Bob never picks the group. Instead, after the allow, the server should send bob a 1010/1001 message carrying "anna", offering to add her back. Bob then answers on the same id and service with the name and a group, and only then does she land in his book. On the phone side, App needs to handle that incoming 1010/1001 by offering the add-back, but only when the main screen exists. An offer that arrives earlier probably needs a look.

The server test should pin down the new order. Anna still receives bob's presence with status 1. Bob receives the offer naming anna. Bob's book stays as it is until he sends 1010/1001 with false, "anna" and "Friends". After that, the book reads "Friends:anna" with type 1. I'll rename the test so it describes the allow as letting both see each other.